When a member tries to pin a message while three are already pinned, the app should refuse and show the "pin limit" snackbar. The snackbar job no longer plugs into the coroutine launcher as it did, so this refusal path has to be brought back in line. Both pin variants need this.

Today both pin branches, kind 0 and kind 1, check `i >= 3`. When the check is true, they hand `new ShowSnackbarJob(snackbarHostState, null, (byte) 4)` (or byte 5) straight to `CoroutineLauncher.launch` as the launch block, then return `unit`. That return comes before `markFlagged` and before the broadcast. The job object is being used as the coroutine body itself, with a null continuation slot. Coroutine bodies elsewhere are moving to the plain suspend shape: `SessionLoader` becomes `suspend (CoroutineScope) -> Unit`, and `StartupCoroutine` now takes a real `Result`. So `ShowSnackbarJob` probably now takes only the host state and the message kind, and exposes a suspending `run(Continuation)`.

One option is a compatibility constructor that takes the extra null, like the one `SessionLoader` gains. I would rather not keep the job pretending to be a `Function2`. Instead I pass a small `Function2` lambda that builds the job and calls `run` with the launch continuation, ignoring the scope argument. The limit, the early return and the kinds 4 and 5 stay as they are.

A test should pin three messages, attempt a fourth in each branch, and check three things: the matching snackbar appears, `markFlagged` is not called, and nothing is broadcast.